If looking up the current shift fails when a refund starts, the refund screen never gets an error state. The failure goes unhandled and the user is left stuck. The failure should surface to the user as a popup error so the refund flow does not silently hang.

In RefundViewModel, the current-shift lookup subscribes on the io scheduler and observes on the main thread. It uses the single-lambda form of subscribe, so only the success path is handled. That path reads the optional shift, checks whether an existing shift is unsynced, and ends by setting refundState to RefundState.CanProceed. If currentShift() emits an error, nothing sets refundState. RxJava then routes the error to its global error handler, which probably crashes the app or at least leaves the UI with no state change.

I am switching to the two-argument subscribe and keeping the success lambda exactly as it is. The error callback sets refundState to RefundState.Error with ErrorDisplayFormat.POPUP and passes the throwable as the exception. This matches how the view model already reports failures through refundState, so I need no new state type. A test should stub currentShift() to emit an error and assert that refundState becomes Error with the POPUP format and the same exception. It should also check that the success path still yields CanProceed.